In the purchase-goods list screen, the private method that loads a category's goods page by page is named getArticles, but what it does is request the purchase goods list endpoint. The name misleads anyone reading the screen or its paging code. Rename it so it says what it fetches, and keep the same behaviour: initial load and load-more work exactly as before.

Right now CareBuyGoodsListAct reads typeId from the intent extras and calls getArticles(id, page, pageSize) on start. Load-more increments page and calls the same method inside a try/catch. The method builds a DhNet request to the getPurchaseGoodsList endpoint, so it has nothing to do with articles. The name probably came from reused code and was never updated. A comment near the intent handling also says getArticles, so it has to change along with the declaration and both call sites. PreBuyAct has its own private getArticles that calls a getPurchaseGoodsList endpoint on a different host. I'm renaming that one to getPurchaseGoods as well, along with the comment above its call, so the two screens use the same wording.

The only change is the name. I'm not touching the parameters, request building, or paging logic. Both methods are private, so nothing outside these classes can break, but I'll still search the project for any leftover getArticles references. There is no real behaviour to test. A build that compiles cleanly, plus a manual check that the first page loads and load-more brings in the next page, is enough.